The reply round-trip tests each carry their own private copy of the same two helpers. One unmarshals an EsReplyChoice from a string and validates it. The other marshals it back to a string with the XML declaration stripped. ContractReplyTest and WarrantyReplyTest hold identical bodies, so any change to how replies are parsed or compared has to be made in several places and can drift. I want every reply test to read and write documents through one shared pair of helpers, with exactly the same behaviour as today: validation on read, and no leading declaration on write.

Today ContractReplyTest declares static read and xml methods with package visibility, and WarrantyReplyTest declares private ones with the same bodies. read builds a StringReader, calls EsReplyChoice.unmarshalEsReplyChoice and then validate, and returns the reply. xml marshals into a StringWriter and removes a leading declaration with the regex "^<\\?xml[^>]*\\?>\\s*". The assertions compare literal expected documents such as COMBINED and CONTRACT against that output, so the stripping is part of what every test depends on.

I'll route both classes through the read and xml in EsReplyChoiceTest. The other route the code suggests is to promote ContractReplyTest's package-visible copy and have WarrantyReplyTest call it. That would make one feature test depend on another, which is odd. The helpers are about EsReplyChoice itself, so its own test class is the natural home. I need to check that EsReplyChoiceTest's versions are static, at least package-visible, and declared to throw Exception. They must also keep the same semantics: validate after unmarshal, and the same regex for the declaration.

The edge cases matter for WarrantyReplyTest's rejection test. It calls read on malformed bodies and expects a MarshalException, failing otherwise. The shared read must therefore not swallow or wrap exceptions, and it must still validate, or those invalid documents would slip through. Each call site becomes a qualified call, for example EsReplyChoiceTest.read(EsReplyChoiceTest.xml(reply)) for the re-read checks.

Several imports change with this. StringWriter goes from both test classes, and StringReader goes from WarrantyReplyTest. In ContractReplyTest I still need to check whether StringReader has any other use, and drop it if not. No new tests are needed, because the existing ones already pin the behaviour down. Equality between the built and read objects, the assertSame checks that IDREF references resolve to the same contact or location instance, exact string equality after marshalling, and the MarshalException cases should all pass unchanged. If any of them shifts, the shared helper differs from the copies it replaces.